The shared runnable that dispatches posted work by kind number is hard to read because it relies on bare magic numbers and unclear names. A cancel motion event is built with a literal action code, panel-menu callbacks receive a literal feature id, a bottom-sheet state is compared against a literal 2, and the posted-value path works through a type and fields whose names say nothing. Anyone changing this dispatcher has to look up what each number or name means. The code should spell these out with the platform's and libraries' named constants and readable members, and behave exactly as it does today.

DispatchTask is a Runnable that switches on kind and casts target to whatever that kind expects. Several branches use raw values. The touch-cancel branch calls MotionEvent.obtain with action 3. The options-menu branch passes 0 as the feature id to onCreatePanelMenu and onPreparePanel. The bottom-sheet settle branch checks behavior.L == 2, and the nearby comment also talks about "state 2". Kind 15 casts to D_2, locks on its field a, reads and resets field f to D_2.k, and then calls f(pending). That reads as if a field were being invoked, so the flow is hard to follow.

None of this is a behavioural bug. The numbers just hide what they mean. I want each literal replaced by the constant that has the same value. ACTION_CANCEL is 3 and FEATURE_OPTIONS_PANEL is 0, so those two are straight swaps and only need the Window import. For the sheet I plan to use BottomSheetBehavior.STATE_SETTLING. I still need to check that its value really is 2 and that the BottomSheetBehavior reference resolves to the class behind behavior.

Kind 15 is more involved. Its logic is LiveData's postValue runnable: swap the pending value out under the data lock, then deliver it outside the lock. I plan to type the target as LiveData and use mDataLock, mPendingData, NOT_SET and setValue. The import changes from D_2 to LiveData. That only works if the LiveData class the project compiles against exposes those members under those names with access this class can reach. The other files changing at the same time probably take care of that, but I need to confirm it.

The lock scope has to stay exactly as it is. The value is read and replaced with the marker inside the synchronized block, so each posted value is delivered at most once, and setValue runs after the lock is released. I will leave the behavior.J call and the other branches untouched.

Since behaviour should not change, a test should pin the values down. An ACTION_CANCEL event should reach the target view's onTouchEvent. The panel callbacks should receive feature id 0. Two posts before the runnable runs should deliver only the latest value, exactly once, and should leave the pending slot at NOT_SET. A sheet in STATE_SETTLING whose drag helper has stopped settling should still be moved to the tracker's target state.